The wallet test follows a tip from 阿探 to 小咕 only as far as her list of tips received. It never checks that the tip also appears as this month's income in her wallet's income history. An H5 scenario needs that coverage so a broken income record gets caught.

Right now the test ends once 小咕 opens the received-tips screen from her mine page (tapping mineReceiveLayout into FeedMeActivity) and finds a row for "春日正片" that mentions 阿探. The mine fragment is opened inline and then dropped, so nothing else can reuse it. To reach her wallet I keep the result of openMine() in a local and pass it to openWallet. That keeps the rest of the check in the same signed-in session and avoids a second openMine() call.

From the wallet, clicking wallet_imageIncomeHistory should start InComeHistoryActivity. I wait for that start instead of assuming it has happened. The month's total in income_textMoney loads asynchronously, so I poll with waitUntil until it reads "5.00" rather than asserting straight away. I also expect exactly one item in the income list. That count is what pins down that the tip is recorded once and no other entries leak in.